The leaderboard screen does not build against the libraries the app uses. Many calls in it use short, unclear method names (for the action bar, up navigation, snackbars, the RecyclerView and its layout manager, image loading, data binding and event bus cleanup) that match nothing in the support library, Glide or EventBus APIs. It also reads session, event and tutorial-preference accessors the rest of the app no longer appears to offer. The screen should compile and behave as before: countdown, country tab and flag, leagues, paging, sponsor image, prizes and the tutorial overlay.

Right now the leaderboard activity overrides a method called G() to finish itself, fetches the action bar through A() and sets it up with u(true) and r(...), and shows snackbars with .R(). It drives paging through layoutManager.J(), Y() and Y1(), and moves the list back to the top with recyclerView.h1(0). Scroll listeners are attached and detached with k(...) and Y0(...). Images load through a v1.g_2 chain, and handled events are cleared with va.c_2.d().u(...). None of these names say what they do, and they do not line up with the AppCompat, RecyclerView, Glide, DataBindingUtil or greenrobot EventBus APIs the project builds against. The chat and avatar screens have the same problem, so this is a pattern across the project and not a one-off.

The fix is to call each framework method by its real name. G() becomes onSupportNavigateUp() so the up arrow still finishes the activity. A() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled and setBackgroundDrawable, and ContextCompat.getColor replaces c. Snackbars use show(). Images load with Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). The flag keeps its centerCrop and dontAnimate steps. Sticky events are cleared with EventBus.getDefault().removeStickyEvent, and the prize section is bound with DataBindingUtil.bind. For scrolling I use scrollToPosition(0), addOnScrollListener and removeOnScrollListener.

The paging check needs care, because the local names in it do not match what the values hold. With getChildCount, getItemCount and findFirstVisibleItemPosition in place, the existing test becomes (itemCount minus childCount) <= firstVisible + 3. That is the usual near-end check, and it only runs when dy > 0 and nothing is fetching. I will keep the comparison exactly as it is rather than reorder anything, since the fetching and endReached flags already depend on it.

The session and preference calls need a different kind of fix. The screen reads profile.getGameEndTime, profile.getCountry and profile.getLeague, and StringUtils.getServerTime. Those probably no longer match what the session offers; the sibling chat screens read from session.player (getEggCount) and saveDraft, not from session.farm. I will switch to the accessors that exist now: farm.getExpiryTime for the countdown, StringUtils.now, farm.getFarmDescription wherever the country is used, and farm.getPlotSlots for the league. On the equity event I will use getUserId and getStatus, and the tutorial step moves to AppPrefs.TutorialLeaderboard. These pairings are not self-evident. Before relying on them, I need to check that getFarmDescription really returns a country code: it feeds the country tab's visibility, the flag URL ("/images/flags/" + country + ".png") and the country filter on the equity board. I also need to check that getPlotSlots returns a league number that initLeagues can highlight.

The edge cases stay as they are. A missing action bar is still skipped. A blank country still hides the country tab and skips loading the flag. If the cached end time is 0 or already in the past, the screen still sends a GetGameStateRequest. The tutorial still returns early once the step is above 4, and a tap that moves past 4 still hides the overlay. Each handled response is still removed as a sticky event, so it does not replay when the screen returns. Other activities that use the same cryptic calls, such as ChatActivity, ChatCreateActivity and AvatarActivity, get the same treatment so the whole module compiles.

For tests, the main point is that the module builds. Beyond that, a test should check that up navigation finishes the activity, and that scrolling near the end fetches exactly one more page while a fetch is in flight. It should check that switching tabs or leagues scrolls to position 0 and resets endReached. It should also check that the country tab and flag are hidden when the country value is blank, and that the tutorial step moves forward by one per tap and the overlay disappears after step 4.